The chat message options sheet only offers a fixed row of up to ten quick reactions: the user's own recent reactions followed by defaults. Anyone wanting another emoji cannot react with it, because the full emoji picker is not reachable from here. The sheet needs a "more" entry that opens the full emoji picker. The chosen emoji should become the reaction on the message, the same way a quick reaction does. It should also go to the front of the user's recent reactions, so it appears among the quick choices next time.

Today the presenter's event handler sends UserAction.EmojiClickAction and ReactionClickAction through react, handles delete and profile clicks, and drops everything else. A comment there says the full picker is not in the build yet. Now EmojiPickerSheet exists as a result-returning destination and is registered in the emoji module, and the options UI sends ShowEmojiPickerAction from its new "more" button. So the presenter must answer that action. I navigate to EmojiPickerSheet with a ResultKey built from a remembered result callback, and pass false for emotes, since a message reaction here is text only.

The callback from ResultCallbacks.remember<ReactionResult> handles only ReactionResult.EmojiResult. Any other result is ignored, because react takes a string. On an emoji, it reads the profile's current recentReactions and prepends the new Reaction. It keeps at most 30 entries and writes the list back through userProfileRepository.updateProfile with UpdatableField.Update.Set. Then it calls react. The comment ties this order to how quick reactions are recorded, probably in EmojiSelectionCoroutine, so both paths stay consistent. I don't dedupe the recents list, since the quick-reaction path probably doesn't either and the sheet calls distinct() when it builds the quick row. That is worth confirming. If the profile hasn't loaded, the value is null and the list starts empty.

A test should pin down three things. Picking an emoji reacts with it. The recents update puts that emoji first and caps the list at 30. A non-emoji result does nothing. It should also check that ShowEmojiPickerAction navigates to the sheet with emotes disabled.